The search result lists (users, blogs, articles, videos, courses, copybooks) misbehave in two ways. When the keyword changes while a request is still in flight, the late answer for the old keyword can land in the list and overwrite or mix with the new results. Also, pulling to load more before any page has arrived (for example after a failed load) crashes. Both should behave sensibly.

In the user search view, loadData reads currentKeyword when it sends searchUsers, and onNext handles whatever page comes back, with no check that the keyword is still current. A slow response for an old term can therefore arrive after the user has typed a new one and be applied to the list. I capture the keyword in a final local before the request. In onNext I return early when TextUtils.equals says it no longer matches currentKeyword. TextUtils.equals handles a null keyword. I would rather do this than cancel the old subscription, because it is a one-line guard and needs no extra state.

onLoadMore calls socialityPage.isLastPage() directly, so it throws when socialityPage is null, for instance after a failed load or during a refresh. I only mark "no more" when a page exists and is the last one. Otherwise I call loadData(socialityPage == null), so with no page held it loads again from page 0. The other search views share this code and get the same fix. A test should check that a stale onNext is ignored and that onLoadMore with a null page reloads instead of crashing.